Each Robolectric test base repeats its own start-up setup. Some bases register PicassoProvider, only one resets SharedPrefHelper's static preferences, and a few register the provider without the authority. Every test should begin from the same fresh-app state that a device gives, so that no test depends on which base it happens to extend.

Right now PhotoTestBase's startHost registers PicassoProvider under the app's authority, then reflectively sets SharedPrefHelper's static sPrefs to null, and only after that builds BaseActivity. The other bases copy parts of this. CatalogueTest, DesignActivityTest, OrderActivityTest, OrderHistoryTest and CollectionTestBase each register the provider in their own @Before method, and CatalogueTest and DesignActivityTest pass no authority. None of them besides PhotoTestBase clears the cached prefs. The cause is the same in every case: Robolectric creates neither the manifest providers nor a fresh process for each test, so the static from an earlier test's app survives into the next one.

I'm moving both steps into AppTestBase.startBackend so that they run before the backend starts for every subclass. Once that is in place, startHost only needs to build the host activity, and the now-unused imports go away. I am not making each base call a shared helper, because then a new test could simply forget the call. What a test should check is that a photo test running after some other test still gets fresh preferences and a working Picasso. It would also be worth a look whether JUnit 4 reliably runs the superclass's @Before methods before those of the subclass, since this ordering is what makes the move safe.